The toilet finder map always shows a toilet called "厕所1" at Tianfu Software Park B3 in Chengdu, even though the server never returned it. It appears wherever the user is looking, so the map can show a toilet that isn't there. Users should see only the toilets the server actually returns.

In ToiletPresenter, when the server result has status 1, the code takes the rows list and appends a hardcoded AddressEntity ("厕所1", "天府软件园B3座-停车场", at 104.076733, 30.550332) whenever the list is non-null. Because of that, the "非常抱歉，附近没有找到厕所" error only fires when rows is null. An empty response from the server never reports "nothing nearby", and every response gets the fake entry. The fix is to drop the appended entry outright, not to make it conditional. Then the existing null-or-empty check does what its wording says, and I update its comment to match. The empty-list-plus-error path to the view stays the same.

The test opens the TrafficIndex link and zooms out to level 4. At that zoom a marker anywhere should be near that tap. It then taps the software park coordinates and asserts that no info window with tv_wc_name appears. That pins the rule that the map shows no marker the server did not send.